When someone who is not the owner clicks an occupied allay door, nothing happens. The click just passes through. That player should knock instead, so visitors get a visible, audible response. The owner's click should still call their allay out to the screen as it does now.

Right now useWithoutItem returns PASS when the block entity is missing or the home is empty. On the server it asks home.comeOutForScreen(sp, null), and if that returns false it also returns PASS. So a stranger's click on an occupied door falls through silently, or goes on to whatever else handles the click. The class already has a knock path, used from another handler where the block entity is an AllayHomeBlockEntity. I'll reuse home.knock() rather than add a separate ownership check. comeOutForScreen already decides who gets the screen, so its false result is the signal to knock.

After this, the server returns CONSUME in both cases. The click counts as handled and isn't passed on. The empty-home PASS stays the same. I'm assuming false from comeOutForScreen always means "not yours", but it might also return false for an owner whose allay can't come out right now. That owner would then knock, which seems acceptable but is worth a look. A test should check three things: the owner still opens the screen, a non-owner triggers knock and CONSUME, and an empty door still passes.